The Zhima (ZM) verification screen still calls its service endpoints by old method names, getZmVerifyUrl and getZmScore. The shared Retrofit service interface is being renamed across the app. This screen should call the credit-auth URL and level-callback requests by their new names so it keeps compiling and working.

Right now ZmVerifyFragment fetches the authorisation URL through HTRetrofitApi.getService().getZmVerifyUrl(). It shows a loading dialog first, and every outcome has to dismiss that dialog. Later it reports the returned params through getZmScore(params), which returns JSONZmBean. The service interface is getting names that say what each endpoint does. Other callers move the same way: register becomes addUser, getMyCoins becomes getHuataianAssets, and checkSuperLikeState becomes checkSuperLike. So here getZmVerifyUrl becomes getZmCreditAuthUrl and getZmScore becomes zmLevelCallback.

I keep the edit to the call sites. The scheduler chain, the observer types JSONVerifyBean and JSONZmBean, and the early return on null or empty params all stay as they are. I won't add aliases in the interface, because the other callers are being switched directly too. I still need to check that the renamed interface methods keep the same parameters and return types, and grep for any other callers of the old names. The main check is that the build compiles; a test could also confirm that the callback is still skipped when params is empty.